The filter page holds its search parameters under different names: domain for the content type, ageLte and ageGte for the age bounds, sortType for the sort parameter, and a Long offset. Today SearchRequestParam cannot be built from those values directly. The filter page should be able to build a request from them without first mapping each field by hand.

SearchRequestParam's primary constructor takes type, ageEnd, ageStart, sortParam and an Int from. Its doc comment says that several keys come out under different names: ageEnd becomes ageLte and ageStart becomes ageGte. The filter page works with the names the request emits, plus domain for the type, sortType for the sort and a Long offset. Every caller has to translate those by hand, and the pairing is easy to get backwards: ageLte is the upper bound, so it goes to ageEnd, and ageGte goes to ageStart. I will add a secondary constructor with the filter page's parameter names that delegates to the primary one. A separate builder function or a mapper at each call site would spread the same mapping around. Putting it here keeps it in one place beside the doc comment that explains the key renaming.

The Long from is narrowed with toInt(). A value above Int's range would wrap silently. That is probably fine for page offsets, but it is worth noting. Properties the new form does not take, such as miladiGte, keep their primary-constructor defaults. I should check that those defaults exist and that the new signature does not clash with the primary one through positional calls. Some callers probably need updating to use the new constructor. A test should build a request from the filter page's values and check that the emitted ageLte and ageGte equal the values passed in under those names, and that domain and sortType come out as the type and sort parameters.